The view setup in MoreCommentActivity's initView still casts every findViewById result by hand, for example to ConstraintLayout, RoundedImageView, TextView, EditText, RecyclerView and SmartRefreshLayout. The IDE flags each of these as a redundant cast, and the method is noisier than it needs to be. It is also inconsistent: the loading layout lookup in the same method already has no cast. The wanted outcome is a cleaner initView that drops these warnings while binding every view exactly as it does today, with no change in behaviour.

Right now initView looks up about fifteen views with findViewById and casts each result to the field's declared type. The one exception is loadDataLayout, which is assigned with no cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the explicit casts redundant. They add clutter and trigger lint warnings, but they do nothing at runtime, because the inferred type produces the same checked cast the hand-written one did.

The fix is simply to remove each cast and let inference do the work, which matches how loadDataLayout is already written. I am not moving to view binding or any other binding library here. That would change the layout setup and would probably need build configuration changes, which is far more than this cleanup calls for. Every assignment keeps the same id and the same target field, so the binding is unchanged. The comment and the showFaceViewGroup call that follow stay exactly as they are.

The one edge case is a field declared with a type that doesn't match the inflated view. That would still fail with a ClassCastException at the same point at runtime, because the inferred cast is checked in the same way. Removing the casts therefore hides no type mismatch. Nothing else in the class has to change, and the project's SDK level probably already supports the generic findViewById, given that loadDataLayout compiles today. Opening the screen and checking that the comment header, input, emoji panel, list and refresh layout all still bind correctly is enough to cover this.